The lambda parameter of the throttled click helper is named `action`, which says little about what it is for. Call sites that pass it by name read poorly next to Android's usual listener naming. Rename it to `onClick` so the intent is obvious at every call site. Click throttling and the behaviour of each existing click handler must stay exactly as they are.

`View.setThrottledClickListener` takes an `intervalMillis` defaulting to 1200 and a trailing lambda named `action`. It keeps its own `lastClickTime` per call and forwards the tap only when more than the interval has passed since the last accepted one. In the pay-password screen, every use passes the lambda as `action = { ... }`: the send-code button, the next button, and the two eye toggles `see` and `see2`. Once the parameter becomes `onClick`, those named arguments no longer compile. So I rename the parameter and its call inside the helper, then switch each of the four call sites to `onClick = { ... }`.

I could drop the names and use trailing-lambda syntax instead, but keeping the named form matches how these calls are written now and keeps the change mechanical. The `return@setThrottledClickListener` in the next button's mismatch check is labelled by the function name, not the parameter, so it keeps working. Other screens probably call the helper with `action =` as well, so I still need a project-wide search before this builds. No behaviour changes. A test should confirm that a first tap fires the lambda, a second tap within the interval is dropped, and each eye toggle still flips only its own field's visibility.